Several small correctness problems in the settings bean make its results hard to trust. `delete` logs a failed entity lookup and returns 0, so callers cannot tell a failure from "no row". A cached `findAll` can return a shortened list when some oids have been evicted. One `count` error path can throw a ClassCastException instead of an SQLException. After an update that changes a bean's owner, the bean still appears under its old owner in the owner cache. An unsaved bean is not equal to itself. Each case should behave consistently and predictably.

In `delete`, the `findEntity` lookup sits in a try/catch that only calls `Trace.logInfo` and moves on. `entityBean` stays null, and the method returns 0, exactly as when no row exists. The fix is to rethrow after logging, so a real failure reaches the caller while a genuine miss still returns 0. The comment above the method describes the old contract and needs to be rewritten to match.

In the cached `findAll` path, an oid list is read from `m_lhmFindCache` when the original key is not marked dirty. Each oid is then resolved through `m_lhmPKCache`, and any oid that is no longer there is silently skipped. The caller gets a subset and has no way to know it is incomplete. I will clear `lsSettings` and break as soon as one lookup comes back null. The code that follows probably treats an empty list as a cache miss and goes to the database, but I need to confirm that before relying on it. I prefer this over re-fetching only the missing oids, because the query is the only source of truth for which rows currently match. The comment there gets updated too.

In `count`, one branch of the error handler casts `ex` straight to SQLException. Anything else reaching that branch fails with a ClassCastException and loses the original error. The sibling branch already wraps errors in a new SQLException with the "Error count( TransactionManager , String , Object ): " message. I will cast only when `ex` really is an SQLException and otherwise wrap it the same way. The `setRollbackOnly` call stays as it is.

In the update event handler, the bean is replaced in `m_lhmPKCache`, and then the owner FK cache list for the new owner id is updated. If `previousBean` had a different owner id, it is never removed from the old owner's list. I will look up the previous owner's list and remove the bean when the two ids differ. That removal uses `equals`, which compares oids, and the old and new beans share an oid, so removing `mSettingsbean` drops the stale entry.

`equals` returns false whenever the oid is -1, even when a bean is compared with itself. That breaks reflexivity and makes list removal of unsaved beans fail. Adding an identity check fixes this, while two distinct unsaved beans still compare unequal, as the existing comment says. Tests should cover these cases:
- `delete` propagates a lookup exception.
- A cached `findAll` with one evicted oid returns the full set.
- `count` surfaces a non-SQL error as an SQLException.
- After an owner change, the bean is missing from the old owner's list.
- An unsaved bean equals itself but not another unsaved bean.